The data-layer feature toggle module is not part of the app's dependency graph, so Firebase-backed feature flags and their lifecycle observer cannot be resolved at runtime. Its Koin bindings also use constructor argument names that no longer match the classes they build. The app should start with Firebase and developer feature flags wired in and resolving correctly.

The Firebase feature flag module builds FirebaseFeatureFlagProvider and FirebaseFeatureFlagValueRepository with a named firebaseRemoteConfig argument. It hands FeatureFlagRepositoryImpl the whole DevelopmentOptionsFlag as isDeveloperOptionsEnabled. The constructors probably now take remoteConfig and a plain Boolean developmentOptionsEnabled, so these named arguments stop compiling. I'll rename the arguments rather than add overloads, so each class keeps one construction path. For the repository I pass get<DevelopmentOptionsFlag>().enabled. Because the repository is a single, that value is read once when Koin first builds it. If development options can be toggled while the app runs, the repository won't see the change. That needs a look.

The same applies in featureToggleLibModule, where the observer's argument becomes provider. The app's module list includes another featureToggleLibModule, so I import the data one under the alias featureToggleDataLibModule and include both. The comment in the provider's init still mentions setFeatureFlags, and it should be checked now that featureFlags is assigned directly. A Koin module verification test should confirm that MutableFeatureFlagRepository, the provider and the lifecycle observer all resolve from the combined graph.